The video jobs test sets up its logged-in singer differently from the other UI tests. It builds a session through an HTTP API test helper and writes it straight into preferences, while the other tests use a shared login helper. The test should log in the same way as the rest of the suite, so that session setup lives in one place and is less brittle.

Right now VideoJobsTest's setup starts ApiServer on 8080 and grants permissions. It then puts SESSION_ID into PreferenceUtils, with the value taken from ApiManagerTest.loginSession("13800000003", "singer03"), and puts USER_ID "3" after that. This makes the UI test depend on the HTTP-layer test class just to get a session, and it duplicates login logic that RadioVideoPlayTest already provides as a static login helper. I'll switch to a static import of RadioVideoPlayTest.login, next to the idle import that's already there, and call login with the same phone and password. Then I can drop the ApiManagerTest import. I'm keeping the explicit USER_ID put because I'm not certain login sets it; that still needs a look.

The same tidy-up touches TeachJobsTest. It sets MineTabTest.Gallery.path through reflection with setAccessible. I'll make that field public so the test can assign it directly and drop the java.lang.reflect.Field import. Nothing new needs testing. The existing video and teach tests should still pass with a valid session and the right gallery path, which shows the shared helper gives an equivalent login.